The request-log checks in our Robolectric tests are flaky: the stub server can record a request, sometimes a late one from an earlier test, while a test is slicing its log, and the check then fails for reasons unrelated to the code under test. These checks should be dependable.

In CraftStepBaseActivityTest, after idling the main looper, the helper walks server.requests().subList(before, server.requests().size()) and returns "POST_MODIFY" when a request contains "Type":"kg". It calls requests() twice. If that call returns a fresh snapshot, which is probably the case, a request arriving between the two calls makes the end index larger than the first snapshot. subList then throws IndexOutOfBoundsException. Robolectric keeps static state between tests, so a screen left open by an earlier test can still be sending, and this race can happen.

The fix is to call requests() once, keep the result in a local List, and take both the sublist and its size from it. That needs the java.util.List import. The same double-call pattern appears in ChatScreensTest and ShowVideoListActivityTest, and I will fix it there the same way. A test should show that an extra request arriving mid-check no longer breaks the scan, and that a "kg" request made after before is still found.